The row-reading code in LayoutLambda builds school directory entries from the old entries.SchoolDirectoryEntry type, stores its timestamps as time.DateValue, and reads rows through the old sqlite connection and statement types. The rest of the data layer has moved to the directory entity type, androidx.sqlite, and kotlinx.datetime Instant. So this reader no longer lines up with the types its helpers return or its callers expect. Its own null-check messages already name 'kotlin.time.Instant'. The reader should use those current types and keep reading rows exactly as it does now.

Right now the lambda reads a row column by column. It pulls the last-modified and stored values as longs, turns them into DateValue through Parsers.toDateValue, and throws IllegalStateException if either comes back null. It then parses the directory URL text with Parsers.toSchoolInfo and passes everything to the SchoolDirectoryEntry constructor. The Parsers helper now returns kotlinx.datetime Instant, built through TimestampConverter.fromMillis. That means the DateValue locals no longer type-check. The SQLiteConnection and SQLiteStatement imports also point at the old package, not androidx.sqlite.

I'm keeping the fix narrow. I'll switch the imports to androidx.sqlite and kotlinx.datetime.Instant, retype the two timestamp locals as Instant, and construct SchoolDirectoryEntryEntity. I'm not adding a local conversion from Instant back to DateValue, because that would keep two time types alive for no reason. The method name toDateValue is unclear now that it returns Instant, but renaming it would touch every caller, so I'm leaving it alone. The null checks and their message text stay as they are, since they already describe an Instant. The column reads, the order of the constructor arguments, and the SchoolInfo parsing don't change either.

Other code still needs a look. I should check whether the SchoolDirectoryEntryEntity constructor takes the same parameters in the same order as the old type, and that nothing else in this file or its callers still expects SchoolDirectoryEntry. A test should read a row with known epoch millis and check that both Instants match those values. It should also check that a null timestamp column still throws the same IllegalStateException, and that the directory URL maps into SchoolInfo.